The service type list misbehaves once rows are recycled while scrolling. The chosen option can jump to another row or vanish, and the list can lose track of which service is picked. A row that was shown as unavailable (faded, radio hidden, disabled) can pass that look on to an available row. Tapping a row also fires the item-click callback at once, even when the tap is only meant to pick the option. Selection should stay stable across scrolling, and only unavailable rows should look disabled. The first tap on a row should select it, and tapping the already selected row should trigger the item click.

In `onBindViewHolder` I set `rbtnCleaning`'s checked state from `selectedItem` while the recycled view still carries the listener from its previous binding. That listener captured the old `data`, so the bind itself can fire it with stale values and shuffle `selectedButton`. The listener also runs on uncheck events, and it never writes `selectedItem`. That breaks the rule the comment relies on, that a row is checked only when its item equals `selectedItem`. So after a rebind the checked state falls back to whatever `setItems` preselected. I fix this by clearing the listener before the state is set. The listener then returns early when `isChecked` is false and records `selectedItem = data` when it is true.

For taps, the `onClick` handler forces the button checked and then always calls `clickListener.onItemClick`. I want the first tap to select only and a tap on the already selected row to confirm. So I read `isChecked` before forcing it and call the callback only if it was already checked. I am keeping the existing `selectedButton` bookkeeping rather than moving to notify-based rebinding, so the change stays small. That field can still point at a recycled view, which probably deserves a look later.

The unavailable-row branch sets subtitle, price and radio hidden, alpha to 0.5 and disabled, but nothing ever undoes it. I add an else branch that restores visibility, alpha 1 and enabled state. Tests should check that the selection survives scrolling and that it follows taps rather than the default. A disabled row recycled into an available one should look normal. A tap on an unchecked row should not call `onItemClick`, and a tap on the checked row should call it once.